The radio-creation listeners, starting with RadioStreamCheckListener, implement an interface and take a cancel-callback parameter with unclear short names (i_2, b_2 from package ye). Readers cannot tell that these are Firebase Realtime Database value listeners. They should use the standard Firebase listener and error types so the code is readable and maintainable.

RadioStreamCheckListener is chained from RadioNameCheckListener. It reads a DataSnapshot to check whether the stream exists and uploads if the check passes. It implements i_2, and its onCancelled takes a b_2, both imported from ye. Their names say nothing about their role. The class already uses com.google.firebase.database.DataSnapshot, so these are clearly meant to be ValueEventListener and DatabaseError. I'll swap the imports, the implements clause and the onCancelled parameter type. The method bodies stay as they are, including the empty onCancelled.

This only works if every caller agrees. RadioNameCheckListener, UploadCountListener and the purchase-check listener, which is being renamed to RadioLimitCheckListener, need the same treatment. So do NewRadioActivity and ViewAddFriendActivity, where obscure calls like l(), c() and f0() also become their named equivalents. Mixing old and new types would not compile. A test should confirm that the listener can still be registered through addListenerForSingleValueEvent and that the name-then-stream chain still fires.